Null checks across the app go through an unclear helper, `n2.h_2`, with single-letter methods (`f`, `e`, `a`) whose argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. Readers can't tell what these calls do. We want the code to use the standard Kotlin intrinsics for parameter null checks, expression-value null checks and equality, with no change in behaviour.

In the report actions, both branches of the `kind` switch check their inputs through `n2.h_2.f(name, value)`. The copy branch checks the context and the report hash. The PDF-export branch checks the context and the `SectionHeader` report, then checks the page canvas with `n2.h_2.e("getCanvas(...)", canvas)`. Other files also use `n2.h_2.a` as an equality test on composer slots. These calls probably mirror `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but their names hide that. The reversed argument order makes them easy to misread. I'll call `kotlin.jvm.internal.Intrinsics` directly, swap the arguments so the value comes first and the name second, and keep every message string exactly as it is ("context", "hash", "report", "getCanvas(...)").

I'm keeping this to a mechanical swap. I won't drop the checks or fold them into one helper, because the checks and their messages are what the code does today, and the goal is only to make them readable. Each file that uses the helper gets the `Intrinsics` import. Where a file imports `n2.h_2` directly, as the splash setup does, that import goes. After that I'll search for any call sites still left, so I can judge whether `n2.h_2` can be removed. The surrounding logic stays as it is: the copy's try block and the PDF writing with its 595×842 page. A test should check that passing null for context or report still throws with the same parameter name in the message, and that copy and export behave as before on valid input.